The activity screens still use the RecyclerView adapter base class through the unclear name `c_2`, with one-letter methods like `d(...)`, so nobody can tell what the code does. Move them onto the named BaseQuickAdapter API so the adapter, empty-view and listener calls read clearly and behave the same.

This activity keeps its list adapter in a field typed as `c_2`, imported from `com.a.a.a.a`. After building a `SimpleBeanAdapter` it calls `adapter.d(createNoDataView(-1, null, null))`, which sets the empty view. Nothing in the name says that. The same pattern is in the other activities: `a(...)` for the load-more or item-click listener, `c_2.d` as the load-more interface with `a()` as its callback, and `c_2.b_2` as the item-click listener. I'm switching to `com.chad.library.adapter.base.BaseQuickAdapter` and its real names: `setEmptyView`, `setOnLoadMoreListener`, `setOnItemClickListener`, `RequestLoadMoreListener.onLoadMoreRequested` and `OnItemClickListener.onItemClick`.

I'm renaming rather than wrapping `c_2` in a helper, because the subclasses such as `SimpleBeanAdapter` will probably have to extend the real class anyway. Any concrete adapter still built on `c_2` will stop compiling once the field type changes, so each one needs checking. After the move, the empty view still shows when `items` is empty, load-more still appends, and the first load still clears the list.